The two integer fields on BaseScreen are misnamed. `lastKey` actually counts frames spent in the current state, and `frameCounter` actually holds which state the screen is in. Every screen that reads or writes them is harder to follow than it should be. They need names that match their use.

In LogoScreen, `create()` resets `lastKey` to 0, and `update()` increments it each call. Once it reaches 30, `update()` pauses the screen and queues `LoadingScreen(0)`. A comment even apologises that `lastKey` is "reused as a frame counter". That is not reuse, though. MenuScreen uses the same field as its per-state frame count, and it uses `frameCounter` as the state number (0 slide-in, 2 start, 3 help, 4 about). HorseRunScreen also sets `frameCounter` to 4. So the fix is to rename the fields on BaseScreen to `stateFrames` and `screenState` rather than add a separate logo counter.

Because the fields are public, every subclass and listener must follow the rename, and that includes HelpListener, StartListener, AboutListener, MenuScreen, HorseRunScreen and probably others. Comments that mention the old names need updating too. Behaviour must not change. A test should check that LogoScreen first queues the loading screen on the 30th update.